The token-provider helpers called from `SuccessHandler` and `TokenHandler` have one-letter names such as `e` and `b`. Their names say nothing about what they do, so these dispatch sites are hard to follow and easy to wire to the wrong helper. The callers should read clearly without anyone having to open each helper. The `@Override` comment on `onSuccess` also cites a package that differs from the real `OnSuccessListener` one, and it should be corrected.

`SuccessHandler.onSuccess` switches on `kind`. For case 0 it casts `target` to a `GetTokenCompletionListener` and `obj` to an `AppCheckTokenResult`, then calls `AndroidAppCheckTokenProvider.e`. From those arguments, that helper probably hands the fetched token result to the waiting listener, so `deliverToken` describes it. In `TokenHandler`, both `AndroidAppCheckTokenProvider.b` and `AndroidAuthTokenProvider.b` take an executor, a token-change listener and a provider. They probably relay token changes, so they become `forwardTokenChanges`. I am also fixing the `@Override` comment to name `com.google.android.gms.tasks.OnSuccessListener`.

I am renaming the static helpers themselves rather than adding descriptive wrappers, because wrappers would leave the cryptic names in place. Every other call site of `e` and `b` in both provider classes still needs a look. Those classes may have other one-letter methods with the same signature that could clash with the new names. Behaviour must stay identical. A test should check that case 0 still delivers the token result to the listener. The default branch with its casts is left as it is.